The issue configuration repository does not build: it extends a base model class through a package that no longer exists, and its fetch methods return an unclear `h_2` type. The issue screen's presenter needs ordinary RxJava streams from these methods to load reporters and issue types.

Right now the repository extends `BaseModel2` imported from `app.base.model`. The other repositories now take it from `app.basemodel`. `fetchActors` and `fetchIssueTypes` declare `io.reactivex.h_2` as their return type. It is unclear what that type is, and nothing else uses it any more. The presenter now chains `subscribeOn`, `compose`, `map` and `onErrorResumeNext` on the actors result and returns `Flowable.just(list)` in its fallback, so it expects a `Flowable<IssueActorBean>`.

The simplest fix is to declare `Flowable` directly and point the import at `app.basemodel.BaseModel2`. Adding an adapter or an alias type would only keep the unclear name alive. The URLs and the login-phone argument stay exactly as they are. I still need to check that `getIssueActors` and `getIssueTypes` on the `InspectApiManager` API really return `Flowable`, or the returns won't type-check. A test should confirm the module compiles and that `fetchActors` emits the bean that the presenter's cached-prefs fallback replaces on error.